The search tests wait for the app to catch up after clicks, voice results and typing by calling an older settle helper. That helper is probably being retired or reworked in the shared test base, so these tests need to move to the shared waiting helper the test suite is standardising on. The wait lengths should stay as they are. This matters because tests that drive the search screen must keep the same behaviour, and the suite should not keep two ways of letting the app settle.

Every step in these search tests calls settle with a number of milliseconds before checking the result. After the voice search button is clicked it waits 500, after the speech result comes back 2500, after a result is picked 1000, after the search box is reopened 500, and after the blank text is entered 1500. The checks then read the top fragment, the search field text, the result rows, the history row, and the visibility of historyLayout and noDataView. Nothing in the test logic needs to change. Only the way it waits changes: the waiting helper is being replaced, probably in SearchAppTest or a base class above it, and these call sites have to follow.

I am switching each call to the new helper with the same duration. I am not keeping settle as an alias, because one clear way to wait is the point of the rework. The numbers must stay the same. The 1500 after setting "   " likely covers a debounce before the search state is decided. The 2500 after the speech result covers the query running and the results list filling in. Shortening either could make the assertions flaky. If the new helper also runs background work or other loopers that settle did not, these waits may now be more reliable. I can't assume that, so I will check how the helper is defined.

Other tests that extend the same base probably still call settle, so I need to find and update them, or the build breaks once the old helper is gone. The tests themselves are the check. The voice search flow should still pick the nearest pharmacy and put it first in the search history. A blank search should still leave searchState at Default, with the history visible and the no-data view gone.